After a purchase paid from the in-app balance ("Saldo"), the stored balance in the app does not drop. It keeps showing the old amount, so it no longer matches what the server holds until the next refresh. Paying by balance should lower the stored balance by the amount paid. Paying by any other method should leave the balance untouched.

On success, `ProcessPaymentActivity` writes `getSaldo() - def(transactionRequest.totalHarga, 0)` to `Prefs.saldo`. `transactionRequest` is a default `TransactionOldRequest()`, and I probably never fill it on this path, so `totalHarga` is null. The `def` then turns it into 0, and the write just stores the balance back unchanged. The write also runs whatever payment method was chosen. If the field ever did hold a total, a virtual account or retail payment would wrongly eat into the balance.

The amount I need is already on the `checkout` extra, which carries the chosen `paymentBank` and the `paymentAmount` sent to the server. I can drop the stale request field and its import and do the write only when `checkout?.paymentBank == "Saldo"`, subtracting `checkout?.paymentAmount.def().toInt()`. `checkout` resolves to null when the extra is missing or has the wrong type. In that case the condition is false and nothing is written, which is better than guessing. A null amount falls back through `def()`. I still need to confirm that `paymentAmount` is the same figure the server deducts. If it is not, the local value drifts.

A test should seed both the server and `Prefs.saldo` with the same balance. It should then check out with the balance button, wait for the success dialog, and assert two things: the server balance fell, and `Prefs.saldo` equals it.